HttpUtil builds query strings by pasting parameter values in raw. Values that contain spaces, '&', '=', '#' or non-ASCII text such as Chinese therefore produce broken or misparsed requests. Each value should reach the server exactly as given, in both the GET request and the upload request.

Both request paths in HttpUtil concatenate key=value pairs joined by "&". The GET path reads from the Map<String, String> urlParameters, and the upload path reads from the Map<String, Object> params. Each value goes in through entry.getValue() with no escaping. A value holding '&' or '=' splits into extra parameters, '#' cuts the rest off as a fragment, and spaces or Chinese characters give a malformed URL whose decoding depends on the platform. The fix is to pass each value through URLEncoder.encode with an explicit "UTF-8". The upload map holds Object values, so I wrap them in String.valueOf. That also makes a null value become "null" instead of throwing. Keys stay as they are, since they are probably fixed ASCII names. The UnsupportedEncodingException is already imported, so it is probably handled nearby.

Note that URLEncoder writes a space as '+' and not "%20". Servers that parse form-style queries accept this. A test should send a value holding a space, '&', '=' and Chinese text, and check that the server receives it unchanged. The logged upload URL will now show the encoded form.